In the Type2Fragment screen, choosing a lecture updates the title and score, but the tab strip keeps highlighting the previously selected tab. When the lecture list is empty, the screen crashes. The tabs should follow the current lecture, and an empty list should load without crashing.

In the loop, when an entry matches, the code sets `position = i`, updates `mTVTitle` to show "第N讲", calls `showScore(i)`, and then breaks. Nothing there touches `tabLayout`, so the visible tab and the shown lecture drift apart. I'll walk the tabs and select the one whose tag equals the index, compared as `Integer.valueOf(i).equals(tab.getTag())`. I'm matching on the tag because tab order may not follow list order. That assumes the tabs are tagged with Integer indices where they're created, which I still need to check. Calling `select()` will probably re-enter the `OnTabSelected` callback, so that handler should not loop back.

Two spots index `list.get(position)` without a guard. The subtitle check right after the loop runs even when nothing matched. The adapter setup also checks for null but not for range. With an empty list, either spot throws. I'll hide the subtitle when the list is empty, and I'll bound the adapter check with `position < list.size()` so it falls through to `adapter.clear()`. Tests should cover an empty list and the case where the highlighted tab matches the chosen lecture.